The featured-audio tasks send their request builders, list and detail parsers, and handler messages through a helper named TaskResultSender. That name suggests it only delivers results, but it also builds every "dataJson" request. This misleads anyone reading or extending these tasks. The shared web-service helpers should sit under a name that describes everything they do.

GetFeaturedWeeklyTask does the following in run(). It builds a "dataJson" string through a TaskResultSender builder (buildWeeklyParams here) and calls WebServiceClient.callWebService. On code 0 it parses the reply with parseAudioList. Otherwise it calls sendMessage with the server code and str, and on an exception or fallthrough it sends 2000 with a null object. The helper is really general web-service plumbing, covering request assembly, parsing and messaging, so I am moving it to WebServiceUtil instead of splitting builders from senders. A split would change every task twice for no gain in behaviour.

This is a rename only. Arguments, the 2000 fallback, and the codes used by the other tasks, such as 101 and 12000, stay exactly as they are. Every call site has to switch, including the ranking, class, class-audio, mix-info and share tasks, plus any other callers the project has. A test should check that GetFeaturedWeeklyTask still posts the same message code and object for a success reply, an error reply, a null reply and malformed JSON.